The finance job tests drive the UI in several different ways. Some taps call performClick directly and never let the main looper run afterwards. One test sizes a RecyclerView itself with an ad hoc measure and layout before tapping a row. The supporters-by-express test makes the app a teacher but does not say which teacher is logged in, so whether it passes depends on leftover user state. I want these tests to tap and reach rows the same way as the rest of the job suites, and to set up the logged-in teacher explicitly, so they are consistent and reliable.

Right now several steps in FinanceJobsTest call performClick on views directly. That covers the submit buttons in the selfless-support and payback-editing flows, the like button and comment button on project comment rows, and the first row of the supporters history list. Elsewhere in the same class I already use click, for example on btn_send, and row, text, type and waitFor from JobTest. So the file mixes two styles of tapping. The sibling suites used to carry their own tap helper, which was performClick followed by idling the main looper. That helper is going away in favour of the shared click, so click probably does at least that much. A bare performClick leaves posted work queued, which the next assertion may then race against.

The express-company list test is the worst case. It calls list.measure(0, 0), which is an UNSPECIFIED spec of size zero, and then list.layout(0, 0, 480, 800), and then grabs getChildAt(1). That depends on a child index rather than an adapter position, and on a screen size no other test uses. JobTest.row already measures and lays the list out and returns the item view for an adapter position. I will use click(row(list, 1)) so the test follows the same route as everything else. RecordJobsTest and TeacherHomeJobsTest are also dropping their private row overrides that used 1080 x 1920. After that, JobTest.row, whose size those overrides' comments describe as 1080 x 4000, is the only version. For a two-item list either size should show both rows, so the position-based lookup is the safer choice.

In the comment test, the btn_zan lookup goes into a TextView local only so it can be clicked. Passing the found view straight to click removes that local. The TextView import is then unused, and since text() already handles reading the label, I will drop the import.

The supporters test sets App.isTeacher = true, and its comment says it is the owning teacher's menu on a raising project that leads to the supporters. Whether a user is also saved depends on what earlier tests or JobTest setup left behind. The menu probably checks ownership against the current user. I will save a UserBean with user_id 2 and username 王老师 through UserManager.saveUser before building FinanceDetailActivity. I still need to confirm that project "1" in the backend fixture belongs to user 2, and check whether JobTest clears the saved user between tests. If it does not, this test may be leaking state into others or picking it up from them. Either way, stating the user here makes the test read as its comment describes. I also need to make sure UserManager and UserBean are imported in this file. They are not among the imports I am touching, so they may need adding.

Everything else stays the same. The assertions on toasts, isFinishing, backend collections, result codes and the express name are untouched, as are the waitFor conditions. Only the way the taps happen changes, and the click after setting the money to "0" must still leave the activity open with the "请输入正确的支持金额" toast. If click idles the looper, that toast should still be the latest one, because nothing else is posted in between. That is worth watching when I run the suite.

What the tests should pin down does not change. The invalid amount is rejected, a valid order lands as WAIT_PAY, a payback is added as the fourth entry, tapping the second express row returns 中通快递 with result code 1, a like bumps the count to 赞｜2, and the supporter record opens as 未发货. The goal is that these outcomes come about through the shared helpers and hold no matter what order the tests run in.